The saved-articles request and the articles-by-link request build their author lists from the response's profiles and groups with differently named parsers. Authors should be read one consistent way, so name, photo, verification, closed state and id sign match elsewhere.

GetArticles walks the profiles array, skips null entries, parses each with Owner.parseProfile, and puts it into ownersList keyed by its id. It does the same for the groups array with Owner.parseGroup. GetArticlesByLink does the same job but calls Owner.parseUser for users. I am moving both requests onto the Owner model's single pair of parsers: fromUser for profiles and fromGroup for communities. That way the two requests cannot drift apart, and I avoid keeping several aliases in sync.

Key sign matters. fromGroup stores -Math.abs(id), so group entries in ownersList get negative keys. That works whether the API sends the id positive or already negative. I still need to check that article lookups use negative owner ids for communities. fromUser trims the joined first and last name, takes photo_100 and falls back to photo_50, and reads is_closed as a boolean. Groups read is_closed as an int. A test should parse one profile and one group, then check the key signs, names, the photo fallback and both closed flags.